The generated Ace JsInterop bindings spell out fully qualified names where a simple name would do. Examples are io.c9.ace.Tokenizer.GetLineTokensReturnType inside Tokenizer itself and elemental2.core.JsObject where JsObject is already used unqualified. This makes the classes noisy and harder to read and review. The binding sources should use short type names consistently, with no change to their API or runtime behaviour.

In Tokenizer, the nested GetLineTokensReturnType is referred to by its full path io.c9.ace.Tokenizer.GetLineTokensReturnType. This happens in its own create() factory and in both getLineTokens overloads. The setState overlay casts to elemental2.core.JsObject, even though the getter and the native setState beside it already use plain JsObject. So JsObject is already usable unqualified in this file. The nested type is in scope by simple name from inside Tokenizer and its own body, so dropping the qualifier changes nothing semantically.

The same pattern turns up in Editor, ScrollBar, UndoManager and Search, with their nested OnFn, ReplaceReturnType, ExecuteOptionsType and SetOptionsType types and their elemental2 casts. Those classes get the same treatment. I am only shortening names, not renaming them, so the emitted JS and the public signatures stay identical.

One risk is a simple name that could resolve to a different type, for example a clash with another JsObject import. I should check the imports in each file. A compile of the bindings, plus a check that getLineTokens still returns the nested type, is enough to pin this down.